The thank-you screen's native ad listener is written against types and methods with short, meaningless names: a listener interface called y5.b_2.c_2, a callback a(...), and accessors a() through h(). Nobody can tell from the code which field is the headline, the body, the price or the store. The rest of the ad code is moving to the named Google Mobile Ads types. This listener should read the same way, with named types and accessors, and it should keep binding and showing the ad exactly as it does today.

Right now NativeAdLoadedListener implements y5.b_2.c_2 and overrides a(y5.b_2 nativeAd). It inflates ad_unit_admob_med, wires up the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views, and fills them from nativeAd.e(), d(), b(), c(), f(), h(), g() and a(). Then it hands the ad to adView.setNativeAd. For the icon it casts the ad to gg and reads nativeAdImpl.c. It hides the icon view when that is null, and otherwise sets the drawable from c.b. The mapping from letter to field is unclear from the names alone. You can only recover it from which view each value is written into.

The need is readability and consistency. AdManager now uses AdLoader, AdRequest, InterstitialAd and NativeAd from com.google.android.gms.ads. The maps and live-location screens implement OnMapReadyCallback and LocationListener. This listener is the odd one out. I'll make it implement NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded(NativeAd), and swap each accessor for its named equivalent. The view each value feeds tells me which one it is: e() goes to the media view, so it becomes getMediaContent. d(), b() and c() go to headline, body and call-to-action, so they become getHeadline, getBody and getCallToAction. f(), h(), g() and a() fill price, store, star rating and advertiser, so they become getPrice, getStore, getStarRating and getAdvertiser.

I'm deliberately not widening this into a rewrite of the binding logic. The icon path could move to the public getIcon accessor, but for now I'll keep the gg cast and nativeAdImpl.c as they are. I also leave the price, store, rating and advertiser visibility handling alone. This is a naming change, and any change in behaviour belongs in its own change where it can be judged on its own. It still needs a look whether gg is really a subtype of NativeAd in the new type graph. If it isn't, the cast fails at compile time and I'll find out immediately.

Edge cases stay where they were. Each optional field is still null-checked before it is written. getStarRating returns a boxed number, so the floatValue() call after the null check is unchanged. The null check on nativeAdImpl.c still decides whether the icon is hidden or shown. Nothing about inflation order or setNativeAd changes.

Other code has to agree with the new interface. Wherever AdManager builds its AdLoader and registers this listener, the parameter type must now be NativeAd.OnNativeAdLoadedListener. AdManager's own showAdmobNativeMedium does the same binding, so it should use the same accessor names, or the two paths will drift apart. I'll check every call site that constructs NativeAdLoadedListener. I'll also check that the MediaView and NativeAdView imports line up with the NativeAd import from the nativead package.

For a test, I'd feed a NativeAd with known headline, body, call-to-action and media content into onNativeAdLoaded. Then I'd check that the inflated view's TextViews and Button carry those strings and that setNativeAd received the same object. A second case should cover a null icon and show that the icon view ends up GONE. A third should cover non-null price, store, rating and advertiser and show that their views are written with those values. That pins down that renaming kept every field going to its original view.